The binding helper class used to set view visibility and load images is named AdViewVisibility. Yet it drives many views that have nothing to do with ads, such as delete buttons, picture slots, map labels and page-type panels. The name should describe what the class actually does, so readers of the binding classes are not misled.

In this dialog binding, the ad view's visibility is set through binding.AdViewVisibility.setVisible. The visible value is the inverse of AdHelper.showAd when FeatureFlagHelper.isEnabled() is true, and false otherwise. Elsewhere the same helper hides btnDelete by edit mode, switches home-page panels by page type and calls loadImage for record pictures. The "Ad" prefix is simply wrong for most callers. I'm renaming the class to ViewVisibility rather than splitting it into an ad-specific helper and a general one. Every call already uses the same two methods, so a split would only duplicate code.

Nothing else changes. The call here keeps its fully qualified form with the same arguments, so the feature-flag condition stays exactly as it is. The helper class itself has to be renamed, and every import and call site has to be updated. That covers the other binding classes and probably more. I still need to check any layout XML or adapter registration that refers to the old name, because one missed reference breaks the build. A compile of all binding classes is the main check. Beyond that, a quick test should confirm that setVisible still toggles visibility the same way after the rename.